The message details screen compares activity results against a bare -1 in every branch that handles a returned camera, video, media, sticker or group result. It also calls the keyboard toggle with a bare 1. Only a comment explains what these numbers mean, so readers have to look up framework values to follow the flow. Related files are being cleaned up the same way. This screen should name the framework's own result and keyboard values directly, so its intent is readable and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today `onActivityResult` in `SMSDetailsView` routes on `requestCode` (30583, 100, 500, 400, 200, 600, 300, 17). Each branch then checks `resultCode == -1` before acting on the returned `Intent`. A comment above the chain notes that -1 is `Activity.RESULT_OK`. That comment is the only hint, and it sits several screens away from some of the comparisons it explains. Separately, in the sticker toggle path, the keyboard is dismissed by calling `toggleSoftInput(1, 0)` on the `InputMethodManager` before a timer polls until the keyboard is gone. The 1 there is `InputMethodManager.SHOW_IMPLICIT`, and nothing in the code says so.

The problem is readability, not behaviour. A reader seeing `resultCode == -1` could take it for an error check. A bare 1 passed as the show flag says nothing about whether the keyboard is shown implicitly or forced. The same cleanup is under way in neighbouring classes. `GroupNameEdit` moves to `Window.FEATURE_NO_TITLE` and `InputMethodManager.SHOW_FORCED`, and `ThreadAdapter` moves to the `AudioManager` and `Linkify` constants. So this screen should match them.

My approach is to replace each `resultCode == -1` with `resultCode == Activity.RESULT_OK` and to pass `InputMethodManager.SHOW_IMPLICIT` to `toggleSoftInput`. This needs an `android.app.Activity` import; `InputMethodManager` is already in use here. Once the constant names the value, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I'll drop it. I'll keep the sentence about where the request codes come from: 100 camera, 500 video recorder, 600 media chooser, 17 sticker picker. Those codes stay as literals. They are this app's own values, not framework constants, and inventing named constants for them would widen the change beyond its purpose. They could be revisited separately. I'm also not restructuring the branches, for example by checking `RESULT_OK` once at the top. Several branches have their own `else` handling for non-OK results, including the 30583 branch and the sticker branch after `restoreComposeState()`. Merging them would risk changing what happens on cancel.

Edge cases are few, because both constants are compile-time values equal to the literals they replace. `RESULT_OK` is -1 and `SHOW_IMPLICIT` is 1, so the compiled comparisons and calls should be identical. A cancelled result (`RESULT_CANCELED`, 0) or any custom result code still falls into each branch's existing `else` path, exactly as before. The `toggleSoftInput` call keeps its toggle semantics. It hides the keyboard if it is showing, which is what the surrounding timer logic relies on. Changing the flag's spelling does not touch that.

I also need to be careful about what I don't change. Odd lines inside these branches stay as they are, including the discarded `StringBuilder` expressions and the redundant null check in the 600 branch. This change is about naming, and mixing in other edits would make it harder to review. I should still grep this file for any other bare -1 result comparisons or numeric keyboard flags that belong in the same sweep.

For testing, a unit or instrumentation test should feed `onActivityResult` a known request code, such as 500 with a video path extra, and `Activity.RESULT_OK`, then assert that the preview path runs. The same request with `Activity.RESULT_CANCELED` should assert that the `else` handling runs instead. A check on the sticker button path could confirm the keyboard still hides before stickers appear. The main guarantee, though, is that the constants equal the old literals, so behaviour cannot drift.